MultiTaskRunnable still carries kind 17, a pending-callback cancel on a handler, even though no code creates that kind. It clutters the live dispatcher. It should move to the left-out library cases, so the built runnable holds only kinds that are really used.

Kind 17 in MultiTaskRunnable's switch casts target to CanvasSize. It calls getAndSet(null) on the PendingCallback's pendingValue, and only if that returned non-null does it call removeCallbacks on the handler. No code creates a runnable of kind 17, so the case is dead weight in the live dispatcher, just like kind 21, which already sits in MultiTaskRunnableLibraryCases, the file left out of the build. I am moving the body unchanged rather than deleting it. That keeps the library behaviour on record next to kind 21, including the comment about why getAndSet makes the removal conditional.

The header comment of the left-out file needs to list kind 17 beside kind 21. Before removing the case, I should search for any construction of MultiTaskRunnable with kind 17 to confirm it really is unused. If one turns up, the live switch would probably fall through to whatever it does for an unknown kind. No behaviour test applies. A build check that the live class still compiles after the case is gone is enough.